QuestionDetailActivity has moved out of the question.activity.impl package into question.version_1.activity.impl, so this file's import no longer resolves and the build breaks. The screens that open the question detail page should again point at the activity in its new location and compile.

This file imports QuestionDetailActivity from com.galtelor.onlinecourse.question.activity.impl. The class now lives under a version_1 package, probably to set the current question flow apart from a newer one, so that import breaks compilation. Only the package changes. Every use of QuestionDetailActivity in the body, probably Intent targets, should still compile once the import names the new package. Its neighbours, such as QuestionInstructorActivity, stay in the old package and keep their imports.

I could move QuestionInstructorActivity and the other question classes too, but that widens the change past what the relocation needs. Several other screens that open the detail activity also need the version_1 import, so this has to be done everywhere at once. A full compile is the real check. After that, a quick manual run of opening a question detail from this screen confirms the navigation still reaches the right activity.